The codebase resolves string and colour resources with the older free-standing style of call, getString(R.string.x) and getColor(R.color.x). We want every lookup to use the project's receiver-style extension form instead, across dialogs and view models. Behaviour must stay the same while call sites become consistent.

In ChangePhoneLabelDialog, both the confirm click handler and the editor action handler trim the input. When the result is empty, they toast the ivoice_number_change_phone_label_set_tip string, re-open the keyboard and return. The tip is fetched through a top-level getString(id) helper. Sibling classes use the same helper in the same way, including ChangeLabelColorDialog, TeamAnnouncementDialog, IVoiceCallingModel and IVoiceNewSmsModel (the last one for getColor). I'm moving all of them to the extension form on the resource Int, R.string.x.getString(), with format args passed through as R.string.x.getString(arg).

This is a purely mechanical swap. The trim-and-reject logic, the keyboard call and the early returns stay untouched. I still need to check that the Int extension exists, that it is imported wherever it's used, and that its vararg overload formats the way getString(id, args) did. Before deleting the old helper, I'll also search for any remaining callers. A quick check should confirm that an empty or blank label still shows the same toast text.